Typing into either of the two number fields on the fill screen never reaches the presenter, and the watcher's calls on the input subjects probably do not even compile. Each field's value should be published on its own subject, with an empty field counting as 0.

Right now InputValueWatcher switches on which field it watches. It fetches that field's subject through FillFragment.getFirstInputSubject or getSecondInputSubject and calls `h` on it. The getter exposes a PublishSubject<Int>, and the method that emits a value there is onNext. The name `h` is unclear, and it is probably not a member of the subject at all, so nothing is emitted. I am switching all four calls to onNext and leaving the logic alone: empty text sends 0, and other text goes through Integer.parseInt. The code comment warns that parseInt throws above 2147483647, but the fragment's digits-only filter and three-character limit keep values at 999 or below.

The fragment has to match the watcher's shape. It currently builds InputValueWatcher with a subject. I could make the watcher hold the subject directly, but its switch and its static getter calls expect a fragment plus an index. So the fragment passes itself with 0 or 1, and its companion exposes the two getters with @JvmStatic so the Java watcher can call them statically. The field in the watcher is named `presenter`, so its declared type and the switch's case labels still need a look to confirm they line up with FillFragment and with 0 and 1. A test should pin down three things: clearing a field emits 0, typing "42" emits 42, and each value lands on the subject for its own field.